When the network drops during a connected call, the operator gets a one-minute countdown before being taken out of the meeting. Nothing guards the case where the network comes back and then drops again before the first countdown's next tick. If that earlier countdown kept running, the operator would be removed well before a full minute of the new outage had passed. We want a regression test showing that every fresh loss starts a complete new minute, so a flaky connection does not cut calls short.

The existing tests in AudioCallJobsTest drive the call through MeetingsServerStandIn and check WorkManager state through cleanupStates and CleanerWorkerManager.Companion.isStopWorker. I am adding one scenario on a fresh key, "key-15", so it cannot collide with other tests. A visitor joins, and the test waits for CallState2.CONNECTED. It then drops the network, waits until the cleanup work shows SUCCEEDED (the countdown started), advances the main looper 30 seconds, restores the network, and waits for isStopWorker. Then it drops the network again.

The risk is that the first countdown's pending tick, probably queued on the looper or in WorkManager, still counts from the first loss. To separate the two countdowns, the wait after the second drop needs two things. isStopWorker must be false. cleanupStates must equal exactly a single SUCCEEDED, not merely contain one. That shows one fresh countdown is in play and not a leftover chain. I then advance 40 seconds. That is past the first countdown's minute (30 + 40) but inside the second's, so an early removal would show up. Any further background work has to run before the assertion. So I idle the looper repeatedly with short real sleeps, 100 rounds of 20 ms, rather than trusting a single idle.

The assertion is that the room still has 2 members, meaning the operator was not removed. At the end the test sets networkAvailable back to true. MeetingsServerStandIn is a shared singleton, and leaving it offline would probably break later tests. No production code changes here. If the test fails, the cleanup scheduling needs a look next.